The accessibility label for opening the duration picker is built in two places, days and minutes, each through a throwaway local variable that adds no clarity. Tidy these blocks so the placeholder value is passed straight into the template, with unchanged output.

In both the days and the minutes branches of AppInputTouchA11yModelProvider, the DURATION_PICKER_OPEN label is fetched, reduced with singleLabel(), and then in the let block a local `d` is assigned from getResourceFromType for AppDaysDurationResource or AppMinutesDurationResource. It falls back to an empty string when the resource or its field is missing. Then `d` is handed to template.formatPlaceholders. The variable is used once and its name says nothing, so it is just noise. I'll inline the expression directly as the formatPlaceholders argument.

The behaviour must stay identical. The same lookup runs, the same `?: ""` fallback applies, and the call happens once per template. That keeps the evaluation order and null handling unchanged. A test should confirm that with a missing duration resource the label still formats with an empty placeholder, and that with a present resource the days or minutes value appears in the label. Other files in this cleanup probably need a similar look, but nothing here depends on them.